The login screen's code has misleading names. The status-bar helper inherited from the base activity carries a misspelled, capitalised name. A method called like a view initialiser does no view setup at all: it generates a key pair, encrypts and decrypts a string, and logs each step. Its parameter and locals are named vaguely or with typos. I want names that say what the code does, so readers stop looking for UI setup that isn't there. Runtime behaviour and log output should stay exactly the same.

In `onCreate`, the login activity calls the base class's `SetTranslanteBar`, binds views, and sets up the share API. It then calls `initView("asdfa")`. The login request path also calls `initView(dataJson)` after building the signed parameters. Despite its name, `initView` only runs an RSA round trip through `RSACrypt` and logs the private key, public key, original text, Base64 ciphertext and decrypted text. It copies `beStr` into a pointless local `inputStr`, and `enBaseDate` is an unclear name for the Base64 string. Nothing is actually broken. The names just mislead.

I'll rename the method to `logRsaRoundTrip` and take `inputStr` directly as the parameter, which removes the redundant copy. `enBaseDate` becomes `encodedBase64`. I'm not splitting the method or removing the call from the login flow. That would change what gets logged, and this is a naming pass only. The base class's `SetTranslanteBar` becomes `setTranslucentStatusBar`, which follows Java method casing and names what `StatusBarCompat.translucentStatusBar` does. That rename is on a protected method, so any other subclass still calling the old name has to be updated too. I still need to search the project for those callers. The neighbouring `SetStatusBarColor` keeps its capitalised name for now.

Since behaviour must not change, the main check is that the project compiles with every call site updated. Beyond that, a test should confirm that the same inputs still reach the round trip, "asdfa" at startup and the JSON data at login, and that the logged original and decrypted strings still match.